The quality-chooser click listener no longer builds. It still refers to the old selector, holder and ad-listener types, a cast adapter, and a season-quality callback that the rest of the app has since replaced or dropped. The mxPlayer option in the quality dialog also depends on a separate multi-action listener. I want this listener to compile and work with the types the app uses now, with each click type reaching the same player or ad flow as before. The fallback path that only served the retired season-quality callback should go. Until this is fixed the app cannot build.

This listener is a single OnClickListener that switches on a numeric type. Each branch casts the generic holder, items and item fields to whatever that type expects. Branch 0 shows an ad for the configured network and then plays an episode. Branch 1 starts an episode stream from a list of QualityOption links. One branch uses a BottomSheetDialog for casting. Another handles the AppNext interstitial. The default branch casts holder to SeasonQualityCallback and plays the first episode of a HomeContent. Several of these branches now name types that have been renamed or moved, so the class no longer compiles.

To fix it, each branch needs to cast to and construct the current type, and the logic around the casts should stay as it is. In branch 0 the item is now an EpisodeItem, not a MediaItem2. The Appodeal rewarded callback for that path is now RewardedVideoListener2, and I have to confirm it takes position, the EpisodeItem, the view holder and the string value in that order. Branch 1 and its constructor change from EpisodeQualitySelector to QualitySelectionCallback, and the view holder now comes from its handler field instead of holder. The AppNext branch switches to AdLoadedListener from app.ui.listeners, AdOpenedListener and AdClickListener2, each still built with 1. The cast branch now reads its holder as app.ads.callbacks.EpisodeAdapter.AnimeAdItemHolder and passes outer.settingsProvider to startEpisodeStream where it used to pass outer.watchlist. I need to check that the parameter type of startEpisodeStream accepts that.

I am dropping the default branch instead of porting it. It is the only code that uses SeasonQualityCallback, that type is going away, and it was reachable only through a type value outside the explicit cases. Rewriting it against some other season callback would keep a path that nothing constructs. Once it is gone, an unexpected type no longer ends in a ClassCastException on holder. It falls out of the switch instead, and what happens then depends on the code after the switch, which I should read. An empty episode list also no longer causes an IndexOutOfBoundsException on this path.

The dialog that builds these listeners changes too. The mxPlayer button used to get a MultiActionClickListener. Now it gets this class through the five-argument constructor, which always sets type 1. For that to compile and behave correctly, callback has to be a QualitySelectionCallback and episode has to be a MediaItem2. I will check both at the call site. The constructors for the other types, and the classes that call them, probably need the same kind of review. Branch 0 in particular must now receive an EpisodeItem.

Some edge cases carry over. In branch 1, position must still be a valid index into links or get throws. The cast branch still requires a BottomSheetDialog. Ad network names are still compared exactly and case-sensitively, so an unknown name shows no ad. The ad branches dismiss the dialog, and the stream branches only hide it. None of that should change.

Tests should cover each surviving type. A type 1 click should start an episode media stream with the URL of the chosen link, using the context reached through the callback's handler, and then hide the dialog. The cast branch should start an episode stream with the settings provider and hide the bottom sheet. With an AppNext configuration, the interstitial should get all five callbacks before loading. The mxPlayer option should route to the type 1 path. A type with no case should not throw a ClassCastException any more.